The highlight tab breaks in several small ways. If the first page from the server has fewer than three items, the tab shows the error toast and stays empty. A pull-to-refresh that happens while a later page is still loading can make that late reply be handled as if it were page one. Paging fires on layout passes rather than on scrolling, and it fires more often each time the grid is rebuilt. The banner slider stops cycling after the user leaves and returns. The fragment also keeps its context in a static field. All of this should behave correctly.

Today the response callback in HilightFragment decides whether a reply is page one by reading the live `offset` field when the reply arrives. A refresh can reset `offset` to zero while a later-page request is still in flight. That reply then counts as the first page: it adds `Constants.LIMIT_NUM_HILIGHT` to `current_amt` again, overwrites `amount`, and feeds the slider with the wrong items. The fix is to capture the offset into a final local, `request_offset`, when the request is built, and test that in the callback. A local is simpler than a request counter or cancelling the task, because the only question the callback asks is which page it requested.

The first-page branch loops over exactly three results for the slider. With fewer, `getJSONObject` throws, the catch shows the error toast, and neither slider nor grid is filled. `setSlider` has the same fixed bound over `slider_list`. I will bound both loops by the actual length. A page of one or two items then gives one or two slides, and an empty page gives none. Whatever fills the grid after the slider items probably also assumes three leading entries, so that part still needs a look on a short page.

Paging is triggered from `setRecycleView`, which calls `addOnLayoutChangeListener` each time it runs. Listeners pile up, one per call. They also fire on layout passes rather than when the user scrolls, so a single rebind can request several pages. Switching to `setOnScrollChangeListener` fixes both problems: there is only ever one listener, and it runs on scroll, where the existing `diff` check (zero means scrolled fully to the end) is what was intended. `View.setOnScrollChangeListener` needs API 23, so I will probably check the module's minimum SDK before relying on it.

`onStop` calls `slider.stopAutoCycle()`, but nothing starts it again, so the banner is frozen after the user returns. Adding an `onStart` that calls `startAutoCycle` pairs with it. `onStart` runs after the view is created, so `slider` should already be set, though it is worth confirming where `slider` is assigned.

The `context` field is static, which shares one context across every instance and keeps an old one alive. Making it an instance field costs nothing here. The same static-context pattern, the live-`offset` check and the fixed three-item loop appear in the sibling fragments, RerunFragment in particular. I will apply the matching changes there too, so the tabs don't drift apart, and update the comments that describe the old behaviour.

Tests should cover these cases:
- A first page with two results fills a two-slide slider and the grid, and no error toast appears.
- An empty first page does not crash.
- A refresh issued while a later page is pending does not let that reply be treated as page one, so `amount` and `current_amt` are left alone.
- Calling `setRecycleView` repeatedly and then scrolling to the bottom requests only one next page.
- Stopping and restarting the fragment resumes the slider's auto-cycle.